On the date selector screen, the calendar toolbar always switches to its taller overflow height, even when every tab title fits on a single line. This wastes vertical space. The toolbar should only grow when a tab title actually wraps onto more than one line.

Each tab gets an OnLayoutChangeListener that removes itself after the first layout change. The listener casts the view to a TextView and checks `tab.getLineCount() > 0`. Any tab with laid-out text has at least one line, so the condition is effectively always true once layout runs. Every tab then sets `binding.toolbar`'s height to `R.dimen.calendar_toolbar_height_overflow`, whether or not anything overflows. The intent, per the task, was to react to titles that wrap. The fix is to compare against one line, so only a title with two or more lines triggers the taller height, and I'll update the comment to say so.

Edge cases: a title with zero lines, or with exactly one line, must leave the toolbar at its default height. Nothing here resets the height, so once any tab wraps, the toolbar stays tall; that seems intended. A test should check two things: the toolbar height is unchanged when all titles fit on one line, and it becomes the overflow dimension when one title wraps.